This activity class produces a steady stream of compiler and lint warnings. There is an unused import, locals that are assigned but never read, a deprecated boxed-integer constructor, a static field reached through the instance, and a package scan that loads every installed app's label and icon only to throw them away. That last one does real work on every entry for nothing. I'd like the class tidied so these warnings go away and the scan stops doing the wasted work. The message payloads, parsing rules and analytics events must stay exactly as they are, because native code and reporting depend on them.

Several static bridge methods build a string payload for a Message in a roundabout way. GetServerInfo, initWithKeyAndID and setTimesout each declare a local `nma`, set it to "", then overwrite it with a concatenation that starts with "" before assigning it to msg.obj. The result is "ip:port", "AppID:Appkey" or "AppID=Appkey". I can put the concatenation straight into msg.obj and drop the local. The separators have to stay as they are. The comment above initWithKeyAndID explicitly contrasts ":" with the "=" used by setTimesout, and whatever handles messages 10000, 10001 and 10003 probably splits on those characters.

In the 3002 and 3003 handlers, `new Integer(amount)` and `new Integer(level)` use a deprecated constructor and then unbox the result. Integer.parseInt gives the same base-10 parse and throws the same NumberFormatException on bad input, so the comment saying the amount must parse as an int or this throws stays accurate. The bundled values are still built with ""+amounto and ""+levelo, so the strings sent to analytics do not change. An input with a leading "+" or surrounding whitespace gets the same treatment either way, because the constructor delegates to the same parsing.

The recording method assigns `recorder` without qualification in what appears to be a static context, and then calls `instance.recorder.start(instance)`. That reaches the same static field through an instance reference, which is the warning. Calling `recorder.start(instance)` is equivalent. I still want to confirm that `recorder` is really declared static and is not shadowed by an instance field. If it were, the two expressions would differ.

The clipboard branch copies the text into a temporary `text` and then into `finalStr`, so I can assign directly. In case 3005, a `Map<String, String> resultAppend` is created and never used, so it goes. I'm leaving the Map and HashMap imports in place, since other code in the class probably still uses them. I'll check before touching them.

The package scan is the one change with a runtime effect. For every installed package it calls loadLabel and loadIcon on applicationInfo, and neither `appName` nor `icon` is read afterward. Only packageName is compared against listedPackages. Dropping those two calls leaves the matching unchanged and removes a label lookup and an icon decode per package, which can be slow with many apps installed. Once `icon` is gone, the android.graphics.drawable.Drawable import has no other use as far as I can tell, so I'll remove it after a search confirms nothing else references Drawable. I'm not changing the GET_UNINSTALLED_PACKAGES flag or anything else in that loop; that is outside this cleanup.

For verification, I'd pin the message payloads: GetServerInfo with a host and port yields "host:port", initWithKeyAndID yields "id:key", and setTimesout yields "id=key", each with the right `what` and arg1. For the analytics paths, a numeric string like "100" still produces "100" in the bundle, and a non-numeric amount or level still throws. For the scan, a device with a listed package installed still triggers the intent path. Beyond that, the build should compile cleanly with fewer warnings and no new ones.